The purchase confirmation code, which serves both the player paywall sheet and the home paywall, no longer fits the current product model and view models. It reads product fields under old names, treats the store product as always present, and calls the Facebook events logger through an unclear method with the event name last. It also carries an unrelated image-loading and memory-caching routine that belongs to the image library. I want this code to build against today's models and log "Purchase" and "Subscribe"/"Spent Credit" as before, because these events feed attribution and revenue reporting.

Today `PurchaseConfirmation` does two unrelated jobs. Its main job is to confirm a store purchase with the backend and then send tracking. `confirmPromo` does this for the player sheet and `confirmShared` for the home paywall. Above them sits `loadImage`. It fetches from a disk cache, registers component callbacks on the application, and writes into a strong memory cache under "coil#" extras keys. None of that has anything to do with purchases. It belongs with the image library, so I am dropping it together with the imports only it used: `ImageCacheKey`, `ImageEngine`, `ConfigSource`, `ImageRequest`, `SuccessResult` and `toImmutableMap`. Moving it into this package instead would only keep a second copy of image-cache logic alive. I still need to check that nothing calls `PurchaseConfirmation.loadImage`, though I expect nothing does.

The second problem is the product model. Both confirmation paths read `item.sku`, `item.membershipType` and `productId` on the product list, and they dereference `item.storeProduct` as if it were never null. The model now uses `productCode` and `packageType`, and `storeProduct` is nullable. I am renaming the field reads rather than adding compatibility getters on the model, because the rest of the paywall code probably already speaks in `productCode`. The nullable store product gets safe calls all the way down (`storeProduct?.price?.currencyCode` and so on). I considered skipping the Facebook events when the store product is missing, or forcing it with `!!`. But the backend has already confirmed the purchase at that point. Losing the event or crashing inside tracking is worse than sending a bundle with null content and currency, and `bundleOf` accepts null values.

Third, the logger calls use `logger.a(bundle, name)`. The name is unclear and the order is awkward. Both paths already get `appEventsLogger` from the view model as an `AppEventsLogger`, so I am switching to `logEvent(name, bundle)`. The event names stay the same: "Purchase" carries a "TransactionID" key, and the second event is "Subscribe" for `MEMBERSHIP` and "Spent Credit" otherwise, carrying "event_id". I want the bundle keys and values to stay exactly as they are, so reporting downstream does not shift.

Some behaviour has to survive untouched even though it looks inconsistent. The promo path builds product ids with `mapNotNull` and joins them with ",". The shared path maps nulls to "" and joins with the default separator, so ids a, null, b give "a, , b" there and "a,b" on the promo path. A comment already documents this, and aligning the two would change what analytics receives, so I leave it alone. The `assetType` rule also stays: "coin" for coin products, otherwise the package type, or "" when it is null. Entry point stays "appopen" only for `Action.APP_OPEN`. The comment above `assetType` still says membershipType, so I will update its wording to match the new field.

These call sites depend on view-model members that must exist alongside this work. The sheet view model needs `send(seriesName, transaction, episodeInfo, kind)` and the confirmed/failed/network-error hooks. `SharedPayWallViewModel` needs `uiState`, `purchaseFlow`, `showLoading` and `refreshMembership`. The paywall session needs a completion callback. Those members are being added in their own files, so this file only has to call them with matching signatures. I will also add a short doc comment on the object saying what it is for.

For tests I want to pin down the following. Each path logs exactly two Facebook events with the expected names and bundle keys. The second event is "Subscribe" for memberships and "Spent Credit" for coins. A null `storeProduct` produces null bundle values without throwing. `assetType` is "coin" for coins and `packageType`, or "", otherwise. The two product-id strings keep their separate joining rules, including the "a, , b" versus "a,b" case.